The adapters and view holders here refer to RecyclerView's nested classes by the unclear names `RecyclerView.r` and `RecyclerView.a` rather than their real ones. The code cannot build against the standard RecyclerView library, and it is hard to read. Every signature should use the library's actual holder and adapter class names.

PhotoAdapter overrides `onCreateViewHolder2` and `bindViewHolder` from the `AdapterDelegate2` interface, and both use `RecyclerView.r` as the holder type. Its nested `PhotoHolder` extends `RecyclerView.r` as well. These unclear names do not match the public RecyclerView API, so the class probably fails to resolve against the real library. The fix is to rename the type to `RecyclerView.ViewHolder` in each place, with no change to behaviour.

This cannot be done in this file alone. An `@Override` has to match the interface, so `AdapterDelegate2` must switch to `RecyclerView.ViewHolder` in the same step. The same goes for the sibling delegate `LoadingDelegate`, and for the adapters that extend `RecyclerView.a`, which becomes `RecyclerView.Adapter`. Other references probably exist too, so I still need a project-wide search for `RecyclerView.r` and `RecyclerView.a`. A successful compile is the main check, along with a quick run that creates and binds a photo card.